When the app is started for a jump to a JS module page (from a push, a deep link or a shortcut), it records the requested jump but never opens that page once startup finishes. The user should land on the requested module page after the start.

StartDataManager today only holds a jump's action and its Bundle, and it can clear them. Nothing turns the stored jump into a screen, so a start that asks for a JS module page ends on the normal home flow. The fix is an entry point the finishing start screen can call with its Activity. For an "ACTION_JUMP_RN" action whose data carries a "moduleName", it launches TrainActivity.actionLaunch with that Bundle and then clears the stored data, so the same jump does not fire again on a later start. I keep this narrow on purpose. Other actions stay stored because other pages probably read them themselves. A null Bundle or a missing module name also leaves the data in place and opens nothing.

The caller, probably the welcome or main flow after privacy and guide, still needs a look so that it calls the new method at the right moment. A Robolectric test through Screen should start the app with a jump intent and check that TrainActivity ends up as the following screen. It should also check that the stored data is gone afterwards. A plain launcher start should not open TrainActivity.